Several Robolectric test classes each keep their own copy of the helper that collects the visible texts of the latest dialog, and the copies differ slightly. The wanted outcome is one shared helper, so dialog assertions behave the same in every test class.

AccountJobsTest has its own static dialogTexts(). It takes ShadowDialog.getLatestDialog() and, only if that dialog is showing, calls AppDriver.collect on the decor view. ProfileJobsTest, PaymentJobsTest and TrackOrderJobsTest each do something close to this, but not quite the same. TrackOrderJobsTest, for example, walks back through the shown dialogs to find the last one still open, and PaymentJobsTest does not check visibility at all. That drift makes assertions differ between classes without anyone noticing.

I am moving to a single dialogTexts on AppDriver, next to its dialog() and texts() helpers. In AccountJobsTest I drop the local method, delete the now unused ArrayList and List imports, and add a static import for AppDriver.dialogTexts. That way the call sites keep working unchanged. The shared version picks the latest dialog that is still open rather than just the latest dialog, which probably matters when a dialog has just closed.

Whether ShadowDialog and Dialog are still needed in this file needs a look. The existing dialog tests should still pass, and that confirms the shared version returns what these assertions expect.